In the test class for the GDOC ENI service, both tests that register and sign a document build their EntradaGDOC input by hand, with the same dozen lines of setup: the SGIFE credentials, the document name and content, and the mandatory ENI metadata (elaboration state EE01, organ E00127603, document type TD02). Only the file name and content differ. This duplication makes the tests harder to read and means any change to the required metadata has to be made in two places. The tests should build their input through shared setup, and keep their behaviour and assertions unchanged.

Right now altaConsultaYFirmaDeUnDocumentoENI and firmaSinMetadatosAdicionalesNiIdENIEnLosIdentificadores each create an EntradaGDOC step by step. They set an AutenticacionSGIFE of "SIS1"/"token" and a ParametrosDocumento with a name and bytes. They then build one TipoMetadatos with estado de elaboración EE01, organo "E00127603" and tipo documental TD02, wrap it in a list, and attach it to a new ParametrosENI as the metadatos obligatorios. The two blocks match except for the file name ("factura.xml" or "acta.xml") and the content bytes.

There is no bug in the behaviour. The problem is that the scenario the tests care about gets lost inside a long fixture. The duplication also carries a real risk. The second test checks that the signed document's idENI starts with "ES_E00127603_", and that prefix depends on the organ set in the fixture. If someone edits the organ in one copy and not the other, the tests drift apart without anyone noticing.

My plan is a private static factory in the test class that takes the document name and content and returns the fully populated EntradaGDOC. I considered a @Before method that fills a field, but the two tests need different names and contents, and the first test keeps its content array in a local variable it probably uses in later assertions. A field set in @Before would force the tests to overwrite the document parameters afterwards. Passing the name and bytes as parameters keeps each test's differences visible where the test is called. A builder class would be too much for two call sites.

The factory has to return a fresh object on every call. The tests mutate what they get back: the signing test later reads and sets getParametrosFirma() on the entry, and each test hands its entry to the service. Because each call creates a new EntradaGDOC, a new metadata list and a new ParametrosENI, no state leaks between tests. Marking it static is safe since it uses no instance state. In the first test I keep the local contenido variable and pass it in, so anything later in that test that compares against it still works. In the second test the bytes are built inline, as they are today.

Nothing outside this test class changes, and the imports of TipoMetadatos, ArrayList, List and the enums are still used, now from inside the helper. I'll add a short Javadoc saying it builds a document to register with the mandatory ENI metadata, so readers know the organ and document type are fixed there.

No new test is needed, because this is a pure refactor. The check is that both tests still pass against the StandInSgife stub and that their assertions are untouched, in particular the "ES_E00127603_" prefix on the idENI returned by componerFirmaYAlmacenarENI. That assertion confirms the helper still sets the same organ as the old inline setup.